Several UI test classes each carry their own copy of the same view-tree helpers: one finds the view showing a given text, another collects the texts of shown text views. The copies have drifted apart, so a fix to one does not reach the others. These helpers should live in one shared place next to the existing test host setup, and every test class should use that single version, with the tests behaving as before.

Today ToolkitJobsTest defines a static find(View, String) that walks the tree and returns the first TextView whose text equals the target, shown or not. Beside it is an overload, find(View, Class), which returns the first view of a given type and is used to pull the Spinner out of the reminder dialog. AppStartTest, PushJobsTest, AnalyticsJobTest, LoanCalculatorJobTest, InventoryJobsTest and DealerInfoJobsTest hold near-identical copies of find and texts. I want one public find and one public texts in StartApp, statically imported by each test. The catch in ToolkitJobsTest is the type-based overload: if the class keeps a method of its own named find, that member hides the statically imported find(View, String), so text lookups would stop resolving. Renaming the local one to findOfType, and its recursive call and the Spinner call site with it, avoids that rather than moving a type lookup only this class needs into StartApp. StartApp then needs the TextView import.

The copies are not all the same. InventoryJobsTest's find also required isShown, and DealerInfoJobsTest's required its visible helper; the shared find checks neither, so those callers may now match hidden views and probably need a look. The check is that the existing tests still pass, in particular that the reminder dialog's Spinner is still found and its selection applied.